The prescription changes sheet casts its dialog to a type named `p_2`, which tells a reader nothing and may not match the dialog the superclass actually builds. Refer to the Material `BottomSheetDialog` type by name instead, so the cast and its comment are readable and checkable.

Right now `onCreateDialog` in `PrescriptionChangesSheet` takes the dialog from `super.onCreateDialog` and casts it to `p_2`, imported from the Material bottomsheet package. The comment warns that the cast throws ClassCastException unless the superclass builds that type. With an unclear name like `p_2`, nobody can tell which class the cast really expects. I'll import `BottomSheetDialog` and cast to it, and put the same class name in the comment. The behaviour calls that follow, `j().Z(3)`, `W(false)` and `V()`, stay as they are for now.

`StatusDetailFragment` makes the same cast, so it gets the same rename. Other classes are moving from unclear helper names to `Lambda`, `Function1`, `Unit` and `Intrinsics` in the same pass. A test should open the sheet and check that the cast succeeds, which means `BaseBindingHiltBottomSheet` really returns a `BottomSheetDialog`.